The component classes do not compile because they import and call a context provider factory, `ContextFactory`, that the module package no longer supplies under that name. They need to point at the factory that actually exists, so that the `Context` binding resolves again and the app builds.

In this component, `initialize` builds `contextProvider` by calling `ContextFactory.create(builder.contextModule)`, and the class imports `com.galnedor.delivery.module.ContextFactory`. That reference is stale. The factory for `ContextModule`'s context binding is named in the `Module_ProvideX` form, `ContextModule_ProvideContextFactory`, the same form used here by `NetworkModule_ProvideClientFactory` and `SettingsModule_ProvideSourceFactory`. So I'm swapping the import and the `create` call to that name. The argument stays `builder.contextModule`, and the order of arguments passed to the presenter factory afterwards stays the same.

I could add an alias class called `ContextFactory` instead, but a second type for the same binding would probably just drift. The same stale reference shows up in the sibling components, and some of them also import `di.module` packages that should be `module`, so those need the same fix. A full build is the real check that every component wires its `Context` provider again.